The value-to-pixel mapping for the thumbs in DoubleSeekBar is written out twice, once in setValues and once in onMeasure. Two copies invite drift: if one is changed, the thumbs would land in different places after setting values than after a re-measure. Keep one definition of where a value sits on the track so both paths always agree, with no change in behaviour.

Right now setValues computes rightX and leftX from max/min (falling back to maxValue/minValue), and onMeasure computes them again from rightValue and leftValue. Both use the same linear formula: (value − minValue) × trackLength / (maxValue − minValue) + trackStartX, truncated to Int. The formula is duplicated character for character apart from the input. notifyRangeChanged holds the inverse mapping, and its comment leans on setValues as the reference. If someone later adjusts rounding or padding in only one spot, setValues and onMeasure would place the thumbs differently, and a layout pass would make them jump.

I'll pull the forward mapping into a small private function that takes a Float value and returns the Int position, then call it from both places. I'll keep the truncating toInt(), because leftValue and rightValue keep the exact input while pixels are truncated, and rounding instead would change behaviour. The function reads trackLength and trackStartX at call time. In both callers those are assigned before the mapping runs, so ordering is unchanged. Division by zero when maxValue equals minValue behaves as before. I'm leaving the inverse in notifyRangeChanged as it is. A test should check that setValues followed by a re-measure leaves leftX and rightX unchanged, and that known values map to the same pixels as before.